The WeChat entry activity is the last piece still tied to the old share library and to the WeChat SDK interfaces with unclear names. The rest of the app now uses the newer share layer and the WeChat open SDK's public API. Because of this, the activity no longer fits the current share setup. Incoming WeChat intents, both at creation and on a new intent, should still reach the SDK from the "wechat" target, with this activity as the callback. The lookup should keep its current caching and retry behaviour.

Right now `resolveWechatApi` returns a cached API if it has one. If not, it asks `ShareManager.of(getApplication())` for the "wechat" channel and swallows `ShareException`. When the result is a `WechatChannel`, it takes `getApi()` and stores both the API and the channel. `onCreate` and `onNewIntent` both call `api.a(getIntent(), this)` whenever an API comes back, and `onNewIntent` calls `setIntent` first. The class implements `c_2` and holds a `b_2`. I can't tell what those two names mean from the code. Callers elsewhere now go through `ShareManager.getInstance(app)` in `app.share2`, so this activity is out of step with everything around it.

I want to move it onto the same layer and keep the behaviour as it is. The lookup becomes `getInstance(...).getTarget("wechat")`. The type check becomes `WeChatShareTarget`, and the API comes from its `api` field. Handling goes through `IWXAPI.handleIntent`, and the class implements `IWXAPIEventHandler`. I could keep an adapter that still exposes the old channel types, but that would leave two share registries and two sets of WeChat types alive for one class. A direct switch is simpler.

Some edge cases have to stay the same. A failed lookup, or a target that is not the WeChat kind, still returns null, is not cached, and is retried on the next intent. Once an API is found, it is reused. The `channel` field changes type to `ShareTarget`, but it is still set only on success. The null check before the `instanceof` is redundant but harmless, so I'll leave it. This class is abstract, so its subclasses have to implement the callback methods of `IWXAPIEventHandler`. I still need to check each subclass, because the method names and parameter types probably differ from the old interface. Anything else that imports the old `ShareChannel` or `WechatChannel` also needs a look.

A Robolectric test should pin down three things. First, `handleIntent` receives the current intent and the activity when a WeChat target is registered, in both `onCreate` and `onNewIntent`. Second, nothing is called when the lookup throws or returns a target of another type. Third, a later intent retries the lookup after such a miss, while a successful API is resolved only once.